The sports screen fragment no longer builds against the current activity and sports-data classes. It reads the workout data, the slide direction, the slide target tag and the elapsed workout time through property-style access the Kotlin classes do not offer. It also passes the distance to the distance formatter as the wrong numeric type. The fragment should compile again and behave as before: sliding right still leads to history, the live readouts show the same values, and the distance-broadcast start time is worked out the same way. Until it builds, the sports screen cannot ship.

The fragment reaches into `SportActivity` and `SportsData` as though they offered synthetic properties. It uses `mMainActivity!!.sportsData` and assigns `slideDirection` and `slideToFragmentTag`. It reads `sportsTimeMillis` when working out the broadcast start time, and `sportsTimeSeconds` in `updateDateShow`. Those members are explicit Kotlin functions, such as `getSportsData()`, `setSlideDirection(...)`, `setSlideToFragmentTag(...)`, `getSportsTimeMillis()` and `getSportsTimeSeconds()`. Kotlin only maps `getX()`/`setX()` onto property syntax for Java declarations, so these references do not resolve. `distance` is an Int, and the formatter in `Utils.transformDistanceToString` probably expects a Long.

I could rework the activity and data classes to expose real properties instead, which the activity is already partly doing for `toolBar` and `bluzDevice`. But the setters on `SlideFragmentActivity` write private backing fields, and other callers probably use the function forms too. So the smallest consistent fix is to call the existing functions from the fragment. The fields that really are properties, like `distance`, `heartRate`, `step`, `speed`, `heat`, `beginTime` and `lastBroadcastDistance`, keep property access. For the formatter I convert with `distance.toLong()`, which is lossless for an Int.

The broadcast start time needs care. The expression must keep multiplying `getSportsTimeMillis()` by `lastBroadcastDistance` before dividing by `distance`, so integer precision holds as the comment explains. It should stay Long arithmetic, which holds if the millis getter returns Long; I still need to check that. The zero-distance branch stays as it is, so no division by zero is introduced.

Beyond getting it to compile, a test should pin down a few things. For the broadcast start, beginTime 1,000,000 with sportsTimeMillis 60,000 and lastBroadcastDistance equal to distance should give 1,060,000. With distance zero, the start should fall back to the device start time. The distance and total-time text should match what the formatters produced before for the same inputs. Opening the fragment should leave the activity set to slide right toward `FRAGMENT_HISTORY` with the volume bar shown.